The project keeps its own `applyPadding` view extension, and it does the same job as AndroidX's `updatePadding`. It is one more helper to maintain and to learn. Padding updates for insets and the scroll spacing in the item view should use the standard library call so that behaviour stays the same.

Right now `ItemViewScrollListener` waits for the first global layout and then removes itself, so it runs once. It then sets the scroll view's bottom padding to `contentView`'s height through `extensions.applyPadding`. That extension takes named sides that default to the current padding and calls `setPadding`. That is the same contract as `androidx.core.view.updatePadding`, which also takes named left, top, right and bottom. So I can swap the import and rename the call, and the behaviour holds. I'm using the AndroidX function rather than keeping a thin wrapper, because the wrapper adds nothing.

Other callers have to move too: the item view insets handler, `StoreViewActivity`, and `ViewUtils.handleBottomPadding`. After that the extension itself can go. I still need to search for any remaining `applyPadding` users, including Java, before I delete it. A test should check that only the bottom padding changes to the content height and that the other three sides keep their values.